The binding for the DOA layout looks up the fullscreen-undo button and the play panel by camelCase resource IDs. The layout now declares those views with snake_case IDs, so the references no longer match. The binding needs to find both views again and keep building.

LayoutDoaBinding's bind method resolves each child with ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block when a lookup returns null, so the missing view can be reported by name. For actionUndoFullscreen and playPanel it currently passes R.id.actionUndoFullscreen and R.id.playPanel. The layout's IDs are probably being moved to snake_case, action_undo_fullscreen and play_panel. Once the old R fields are gone these references break, or at runtime the lookup returns null and binding fails. I only point id at the new R constants. The Java field and local names stay camelCase, as view binding generates them, so callers using actionUndoFullscreen or playPanel are unaffected.

I still need to check the layout XML and any other Java or Kotlin code that refers to R.id.actionUndoFullscreen or R.id.playPanel directly. The other lookups in this method may need the same treatment if their IDs were renamed as well. A test should inflate the layout, call bind, and confirm that both views are non-null rather than the binding throwing over a missing ID.